Two behaviours of the person forms are not covered by any test, and both probably depend on field data that dynamically built panels do not expose today. When someone edits a person's major certificate, unchecks "major" and saves, the person's other certificate should become the major one, so the person always keeps exactly one. The basic-info form should refuse a negative height with the tip “身高”应为非负数。 and save nothing. Both are wanted as tests that pin the behaviour down.

When a dynamic panel builds its main type, each configured field becomes a simple property. A basedata field gets its base entity id, but nothing else is registered next to it. Plugin and rule code for these forms probably reads the companion "field_id" value of a single basedata reference. On these panels that name does not exist. That would explain why the certificate hand-off and the height check cannot be relied on when the forms are run.

My fix is to register a LongProp named after the field plus "_id" for every BasedataProp that is not a MulBasedataProp. A multi-select basedata has no single id, so registering one for it would be wrong. Changing each plugin to dig the id out of the basedata object would also work, but it spreads the workaround across many places. Filling in the type once, in DynamicPanelUtils, keeps the usual property name working everywhere. I still need to check that no field in the configs already uses a name ending in "_id", because that would clash with the new property.

The first test adds a second certificate, 5003, for person 1001 in the sample data. It opens 5001 for edit, unchecks ismajor and saves. It then asserts the inserted hrpi_percre versions in order, "5003:true 5001:false ", so that a new version of the other certificate takes the flag. The second test sets hrpi_pernontsprop-height to -1.7 on the basic-info form. It checks the exact tip message and that the store inserts nothing.